In the country overview, quickly deleting several entries in a row loses some of them, because starting a new delete drops the one still running. Also, after the add-entry screen is opened, later list changes open it again. Every requested delete should finish, and each add click should open the screen exactly once.

Right now deleteEntryObservable uses switchMap on deleteEntrySubject. When a second delete comes in while the first call is still pending, the first one is disposed. Its request may never complete, and its reload, progress and error events are lost. Switching to concatMap queues the deletes so each runs to completion in order. I prefer that to flatMap because the calls then never run in parallel and the loading events do not interleave. The existing share still lets the downstream streams reuse one call per delete. A queue of slow deletes does lengthen the time until the last one finishes, which is acceptable.

In showAddEntryScreen, switchMap keeps following entryListObservable. Any later emission, for example a reload after a delete, emits a new region list and would probably reopen the add screen. Since the list replays its current value, taking one item per click is enough. Tests should pin down that two quick deletes both call createDeleteEntryCall to completion, and that one click emits exactly one list even when the entry list emits again.